The module fails to compile where this view model, and several others, post a failed BaseResponse after a JSON parse error or an API error. I want these failure paths to build again and keep posting a failure flag with the error text through the same LiveData.

In the AreYouPEP view model, `onApiSuccess` catches `JsonSyntaxException` and posts `BaseResponse(false, e.message.safeGet())`. `onApiError` posts `BaseResponse(false, error)`. Both go to `_isUserPoliticalExposedResponse`. BaseResponse is generic, and this constructor call gives the compiler nothing to infer the type argument from. That is probably because the LiveData's declared element type is star-projected or otherwise does not fix T, so the call does not compile. The other sites show the same gap: a bare `as BaseResponse` cast and a `TypeToken<BaseResponse?>` without a type argument.

I'll write the type argument explicitly as `BaseResponse<Any>`. These failure responses carry no data payload, so `Any` costs nothing. It also matches the `BaseResponse<Any>` already used in PersonalInfoViewModel's TypeToken. I could loosen or retype the LiveData declarations instead, but that would touch observers, so I'm not doing it. The same edit is needed in KycUpdateCallback, ResetPasskeyViewModel, EnterEmailViewModel and the other raw usages. The main check is that the project compiles. A unit test should confirm that both a malformed JSON body and an API error post a response with `false` and the message. For the parse case, `safeGet` should turn a null exception message into usable text.